The "return_module" preference is written in the settings screen and read in the PIN code routing using bare integers 1, 2 and 3 for "last used module", "module list" and "custom module". Nothing ties these numbers together across the two places, so a change or typo in one silently breaks routing after PIN entry. The meaning of each value should be defined once and used by both screens, with no change to behavior.

In SettingsActivity the three radio listeners store 1, 2 or 3 under "return_module". The restore code reads the value with a default of 0, checks the matching radio button, and for 3 it also shows the spinner and restores "custom_module_selection". PinCodeActivity.routeUser reads the same key with a default of 2 and switches on 1, 2 and 3 to choose an intent. This contract between writer and reader exists only as repeated literals, so it is easy to break. I will define named constants MODULE_LAST, MODULE_LIST and MODULE_CUSTOM in StaticVariables and use them on both sides. I am not using an enum, because the value is stored in SharedPreferences and the switch needs compile-time int cases. Static final ints keep the stored format unchanged.

The values must stay exactly 1, 2 and 3 so that preferences users already have saved still work. I will keep the default of 0 in settings as it is, so that nothing is checked when there is no stored choice, and in routing the default becomes MODULE_LIST, which is the same value as before. A test should check that each radio button writes the expected constant, that it is restored to the right checked state, and that routeUser sends each value to the same destination it does today.